The history screen's "open items" action doesn't build against the current project. It imports the Kotlin function, lambda, intrinsics and Unit types from packages that don't exist. It calls members that aren't there either: cryptic Intrinsics methods, an App.NONE holder, a contentUri field on DownloadItem, and short unnamed fragment getters. Tapping a history entry should still open the viewer with only the media that can still be found, or show the "source deleted" toast when nothing is left. The action needs to compile and behave the same way using the real Kotlin, App, DownloadItem and Fragment APIs.

Right now OpenItemsAction is a Lambda implementing Function1. It casts its argument to HistoryItem and checks it is non-null with Intrinsics.e. It gets a ContentResolver through App.NONE.getInstance(), then walks historyItem.media and keeps each DownloadItem that is still available. An item with neither a URI nor a file path is always skipped. On Android 10 and newer, an item counts only if the resolver reports a type for its parsed URI. If the filtered list is empty it shows a toast using host.q0() and host.N(R.string.source_deleted). Otherwise it starts ViewActivity with host.p0(), the list and index 0.

None of those names resolve. The Kotlin types live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin, not under functions, internal or lang. The parameter check is Intrinsics.checkNotNullParameter. App exposes getInstance() and IS_ANDROID_10_OR_NEWER statically, without a NONE companion. DownloadItem's field is uri, matching how HistoryAdapter now reads it. On the fragment, the context getter is requireContext(), the string getter is getString(), and the activity getter is requireActivity(). I'll switch to those names and keep the filtering logic as it is.

I could drop this class and rely on the inline Kotlin lambda in DownloadListFragment, which already does similar filtering. But that fragment still assigns OpenItemsAction(this), now cast to (HistoryItem) -> Unit, so the class has to stay a working Function1.

Edge cases worth keeping: a null resolver counts as unavailable, and a getType exception is printed and the item is skipped. A test should feed a HistoryItem containing items with no path, unresolvable URIs and valid ones. It should check that only the valid ones reach ViewActivity at index 0, and that the toast appears when none survive.